The video decoder is hard to read and tune. The timeout passed when dequeuing input and output buffers from the codec is written as the bare literal 1_000 in three separate places. Nothing says what it means or whether input and output are meant to share it, so adjusting one risks missing the others. A few local names are also unhelpful: a variable holding a track's MIME type is called `string`, and the surface setter copies its value into a redundant local. I want this cleaned up so the intent is obvious, with no change in decoding behaviour.

Right now `findFirstVideoTrack` walks the extractor's tracks and checks whether each format's KEY_MIME starts with "video/". The value lives in a local called `string`, which says nothing about what it holds. The two output-draining helpers call `dequeueOutputBuffer(bufferInfo, 1_000)`, and `queueInput` calls `dequeueInputBuffer(1_000)`. In the surface setter, `value` gets copied into `mySurface`, which is then null-checked and passed to `setOutputSurface`.

None of this is a bug. The trouble is readability and the risk of the timeouts drifting apart. Three copies of the same literal invite someone to change one and forget the rest. They also hide whether input and output timeouts are meant to be independent. Input dequeue and output dequeue do different jobs, so I'll name them separately, DECODER_INPUT_TIMEOUT and DECODER_OUTPUT_TIMEOUT. Both keep the current 1_000 µs value, since MediaCodec's dequeue timeouts are in microseconds. That way each can be tuned on its own later. I'll define them as constants next to the other decoder constants, probably in the companion object where INPUT_END and similar seem to live; I still need to check where exactly. A single shared constant would be simpler, but it would bake in a coupling that nothing about the codec requires.

Renaming `string` to `mimeType` is purely local. The null check and the "video/" prefix test stay exactly as they are, and so does the -2 fallback. In the setter, `value` is a non-reassignable parameter. Kotlin smart-casts it after `value != null` even inside the `hotReleaseGuard` lambda, so `mySurface` adds nothing. Using `value` directly keeps the non-local `return` after a successful `setOutputSurface` and the fallthrough into the catch path unchanged. The outer condition `field != value || mediaDecoder == null` and the assignment to `field` stay as they are too.

Other files change alongside this, so I should check whether any of them reference these literals or the constants. That matters if, for example, a subclass or a sibling decoder uses the same 1_000 and should share the names. There's no behaviour change to test beyond what existing tests cover. It's worth a test that pins both timeout constants to 1_000, so a later edit is deliberate. Existing decode tests should still find the first video track and still swap surfaces on a running codec without rebuilding it.